The document reader classes pull the current page out of `cardData` by casting, and the casts are inconsistent: one is a hard cast that would crash on an unexpected page type, others quietly fall back. `cardData` should carry each reader's own page type, so no cast is needed and a wrong page type fails to compile.

In `SubDocumentReaderData.next`, `cardData` is hard-cast with `as CountNumberPage<*>?` to read `index`. If it ever held some other page type, that would throw rather than fall back to 0. `ResidenceCertificateReaderData` does the same job with a safe `as?` cast, and `NotificationCardReaderData.requireMyNumber` safe-casts to `DetectPage`. The real problem is that `cardData` is typed too loosely for each reader to know what it holds. Making every cast a safe cast would only hide a wrong type behind a silent default. I would rather have `cardData` take the reader's own page type. Then `cardData?.index` and `isFront` work directly, and the `CountNumberPage` and `DetectPage` imports go away. The shared declaration of `cardData` and the other readers probably need the same treatment.

The behaviour should stay the same. A null `cardData` still counts as index 0, so `next` moves to index 1, and `next` returns null once `next` is no longer less than `numberOfPhotos`. `requireMyNumber` is still false when no page is set. Tests should check three things: a null page moves to index 1, the last page returns null, and `requireMyNumber` is true only for a front page.